The dialog model classes expose their data through single-letter accessors: a(), n(), v(), w(), k() and b(). Nobody reading the chat-settings screen, the dialogs picker or the chat fragment builder can tell what they return without opening the model. The model should instead be read through meaningful names: the dialog's id, its chat settings, whether it is a chat, whether it is a channel, whether the user has left, a member's type and id, and the member count. The screens' behaviour must stay the same, including the invite, kick and choose-dialog flows.

In ChatSettingsComponent the opaque accessors show up in several places. The title comes from dialog.a().title. The invite filter collects members.map { it.b() }. kick passes member.b() as "member_id". The member count label uses members.a(), and row names come from profiles.names[m.b()]. Each of these calls returns something already held in a plain property. DialogExt.a() returns dialog. DialogMember.b() returns member.id and a() returns member.type. DialogMembersList.a() returns list.size. The aliases add nothing except confusion, so I drop them and read the real data directly.

For Dialog and DialogExt I use the existing vals: id, chatSettings and dialog. The Java callers in DialogsFragment and ChatSettingsFragment then use getId(), getChatSettings(), getDialog() and getLeft(), and the Kotlin ChatFragment builder reads dialog.dialog.id. I rename v() to isChat() because it holds logic (id > 2000000000) and a bare property read would not fit. I delete w() in favour of the existing isChannel(). DialogMember and DialogMembersList only wrap other objects, so I turn their accessors into computed properties (type, id, size). Java then sees getType(), getId() and getSize(). I could have kept the functions under better names, but properties match how Kotlin code already reads Dialog.

Every caller has to move at the same time. Otherwise the build breaks in the fragments (selectDialog, onDialogClick, the channel title check, the invite callback) and in ChatFragment.Builder, and the doc comments still mention k() and a(). Any other users of these accessors elsewhere in the project still need a search.

The logic itself does not change. Invites still skip existing member ids. The kick still sends the member's id. The count label still shows the list size. selectDialog still refuses chats with missing or left settings. A test should pin down that the member-count text equals the number of members. It should check that inviting skips ids that are already present. It should also confirm that isChat() is true only for ids above 2000000000.